The match-card vote factory still implements the generic predictor vote factory contract from the predictor adapter package. It should implement the match-specific factory contract from that package, so match cards are wired through the dedicated interface and not the shared generic one.

Right now PredictorMatchFactory implements PredictorVoteViewHolderFactory, which it imports from predictor.adapter. Its createViewHolder takes a ViewGroup and returns a PredictorVoteHolder typed as BindableViewHolder<PredictorMatchCard>, built from textFormatter and progressBarHelper. The predictor adapter package is probably moving to a match-specific factory interface. That interface has the same simple name as this class, predictor.adapter.PredictorMatchFactory. An import would clash with the local class name, so I'll write the supertype fully qualified and drop the old import, not alias it. The override signature stays the same, so that interface presumably declares the same createViewHolder method. I still need to check that.

Elsewhere, whatever injects or looks up this factory by PredictorVoteViewHolderFactory probably has to switch to the new interface, including DI bindings and the adapter that consumes it. A test should check that the factory is usable where the match-specific interface is expected, and that createViewHolder still returns a PredictorVoteHolder for a given parent.